The test HTTP server only serves a whole body with a 200 and writes it in one go. That makes it useless for the new History tab tests. Those tests need a download that is still running when the test pauses it, and a resume that picks up where it stopped. So the server should honour a byte Range request with a 206 partial response. It should also let a test register a body that is delivered slowly enough to pause mid-transfer. A client closing the connection early should not break the server, and requests must not queue behind a slow one.

Right now the handler looks up the body for the path, sets the Content-Type, and replies 200. The length is the full body length, or -1 for HEAD. It then writes the whole array at once. It ignores any Range header. It runs on HttpServer's default executor, which probably handles one exchange at a time. A test that wants to pause a download and resume it has nothing to pause: the body arrives instantly. Any resume request with a Range would get the full body back with a 200, which a resuming downloader would likely treat as a restart or as corruption.

I'll parse a Range of the form "bytes=N-" or "bytes=N-M" with a regex, taking a start offset and an optional last byte. The end is capped at the body length, so an oversized last byte does not overrun. When a range is present I set Content-Range to "bytes from-(end-1)/length" and answer 206 with length end minus from. Otherwise the reply stays a plain 200 with the full length, and HEAD still sends -1.

For slowness I keep a per-path map filled by a new putSlow. The write loop sends 1024-byte chunks. For slow paths it flushes after each chunk and sleeps 20 ms, restoring the interrupt flag if interrupted. I chose this over throttling every response so that ordinary tests stay fast. Pausing from the client side closes the socket, so the write throws IOException. I catch that quietly instead of letting it escape the handler, and the exchange is still closed afterwards. I also give the server a cached thread pool. Then a slow transfer does not block the page fetch, the HEAD request, or the resume request that arrive meanwhile.

One edge case is a malformed Range: parseInt would throw, but the only clients are our downloader and tests. The HistoryDownloadRowsTest should show the whole flow: a slow body pauses while partial, resumes through a 206 from the saved offset, and reaches done with the right size on disk. The parsing-row tests only need the server to keep answering concurrently.